The ECIES path in the app.ec package runs on a set of in-house helper classes: a hash digest, a KDF generator, an HMAC engine and an IES parameter holder. The ECEISGenerate code runs on a different, separate set of similar classes. Both should share one ECIES engine built on the Bouncy Castle KDF2 generator, HMAC and IES parameter classes, keyed by SHA-1. Then encryption and decryption use the same primitives everywhere. Messages should still round-trip through the engine, and a ciphertext whose bytes have been changed should fail the MAC check on decryption.

Today EciesCipher builds its IesEngine from an EcdhAgreement, a KdfGenerator made with the argument 1 and a HashDigest, and an HMacEngine over HashDigest. It then passes an IesParameters holding the two fixed 16-byte strings and a MAC key size of 128. The encrypt and decrypt methods repeat this setup, and each calls cipher.init with true or false. IesEngine itself is moving to Bouncy Castle types at the same time. Its fields and constructor now take a KDF2BytesGenerator and an HMac, and init takes IESParameters. So EciesCipher no longer compiles until I switch its imports and constructions to match.

Some choices are set for me. KDF2BytesGenerator takes only the digest, so the leading 1 argument drops out. I use SHA1Digest for both the KDF and the HMac, which matches the SHA-1 that ECEISGenerate already names. I keep the d and e byte strings and the 128 MAC key size as they are, so the KDF derivation input and the MAC encoding parameter stay the same. Inside IesEngine, the parameter accessors become getDerivationV and getEncodingV, but nothing in EciesCipher calls those directly. I leave EcdhAgreement as the project's own class, since IesEngine's constructor still expects it. The private-key and public-key specs still come from the EcPrivateKey and EcPublicKey keySpec fields.

Other things to check: ECEISGenerate switches to the same IesEngine and Bouncy Castle classes. Any remaining users of the old digest, kdf, mac and ies packages probably need a look. A test should encrypt through ECEngine with a fresh 256-bit key pair and decrypt back to the same bytes. It should then flip one ciphertext byte and expect priDec to return null, which proves the HMac check still fires.